The left-door test in HazardTest is flaky. When walking down to row 11, the key is sometimes released too late, so the player overshoots onto row 12. The door's beast then never crosses the player's path and the test fails. The test should reliably leave the player standing on row 11.

Right now the test calls walkTo(Phone.DOWN, 184) and assumes the player stops exactly at y 184, which is row 11. The key release races with movement, though. If the key is let go after the next step has started, the player finishes that step and ends up on row 12. The beast sent by the door at (3,11) runs along row 11, so it would miss the player. I'd rather tolerate the overshoot than try to time the release perfectly.

My plan is to hold DOWN until y passes 168, then wait until the step ends, meaning y % 16 is 8. If y is beyond 184, I walk UP until y drops below 200 and wait again for the step to end. Then I assert that y is 184, with the message "on row 11". This check makes a wrong landing fail clearly, rather than surfacing later, after the wait for "a beast comes", since row 12 still lies inside (7,10)-(14,12). Everything from find(90, 1902) onward stays as it is.